Every test in the shared app test base echoes all Android log output to standard out, which floods test runs with noise and buries real failures. Tests should run quietly by default while still getting the application object they need to launch the activity.

Right now the abstract base class has a `@Before` method, `printLog`, that does two unrelated things. It points `ShadowLog.stream` at `System.out`, so every log call from the app and the framework lands in the console. It also assigns `app` from `RuntimeEnvironment.getApplication()`. The logging was probably a debugging aid that stayed in. The only thing subclasses need from that method is `app`, and `launch` is the first place that uses it, to install the Play services package through the package manager shadow.

So I'm dropping the `@Before` method and the now-unused `org.junit.Before` import, and assigning `app` at the top of `launch`. That is better than keeping a setup method just for the assignment. It ties the field to the point of use. A test that never calls `launch` would then see `app` as null, so I still need to check that no subclass reads `app` before launching. Whether the `ShadowLog` import is still used elsewhere in the file also needs a look. Existing tests should pass unchanged, just with quieter output.